The Operation kind that tags a ServiceContext sits in com.telmelia.logging.context, apart from the ServiceContext class it describes. So callers across repositories, sockets, view models and performance tracking import two packages for one concept. The Operation kind should be reachable through ServiceContext itself.

Right now SplashViewModel imports ServiceContext$Operation from com.telmelia.logging.context and passes ServiceContext$Operation.Screen when it builds the context for the splash flow. That flow is tagged as a Screen operation at INFO, with "splash_screen" as its name. The ServiceContext data class in unnamed imports the kind of work it stands for from com.telmelia.logging.context. I'm moving the enum inside ServiceContext as a nested serializable enum, next to the CoroutineContextKey companion. It keeps the same constants: Action, Screen, NetworkRequest, DBQuery, State, Flow. I'm nesting it rather than keeping a separate top-level type because the enum only has meaning together with ServiceContext.

Here I import unnamed.ServiceContext and write ServiceContext.Operation.Screen. The other arguments stay the same: "splash_screen", null, and the LogConfig. Every Kotlin file that imports com.telmelia.logging.context.ServiceContext.Operation has to switch to unnamed.ServiceContext.Operation. That includes the socket data sources, the repositories, Performance and the logging context package. Since the enum is @Serializable, I probably need to check that its serialized names stay stable. A test should pin down that the splash context still reports a Screen operation.